The domain component models use inconsistent property names for the same ideas. The same thing is called sid, hostSid or artistSid in one model and something else in another, imageUrl or imageURL or coverImageUrl, title or header, isLocked, resources in place of analytics. Mappers and consumers have to remember each model's quirks. Rename the domain model properties to one shared vocabulary so that equivalent fields read the same everywhere. Keep the mapping behaviour the same.

In this mapper, toTrackListItem fills TrackListItemModel with sid, imageUrl, mediaType, isLocked and floor. The floor value actually comes from the response's location field. toTracklistCarouselComponent puts the block header into a property called title. The track list item is being renamed to id, image, type, locked and location, and the carousel's header field is now named header. Those are the names I need to use as the named arguments here. I am not changing any values. Each field is still read from the same response property with the same defaults. isLocked still falls back to false, and items still map through toTrackListItem. Naming floor "location" also removes the mismatch with its source field.

This is a compile-level rename, so the work is in the call sites rather than the mapping. Every consumer of TrackListItemModel and TracklistCarouselComponentModel, mostly UI code, probably needs updating as well. The same goes for previews and test fixtures that build these models with named arguments. A mapper test should check that each response field lands in its renamed property. It should also check the defaults: null sid, imageUrl and location become empty strings, and a null isLocked becomes false.